The settings screen still talks to helpers whose names say nothing about their job. Its container hook is a `getStatusBarConfig` method that returns a service locator. Its status-bar styling goes through single-letter calls and fields. Its ad slot calls a generic ad helper. None of this matches the Koin container, the ImmersionBar API and the banner loading that the rest of the app uses.

I want the settings screen expressed in those same terms, so that it can become a tab on the main screen. Its behaviour must not change: a transparent status bar with light content on every resume, and the banner in its slot.

Today `SettingFragment` implements `ScopeProvider` and overrides `getStatusBarConfig`, which returns `ServiceLocator.get()`. A comment in it says the status bar config comes from `ServiceLocator`, not from this fragment. `AboutActivity`, which this screen opens, already reads its settings through `GlobalContext.INSTANCE.get()` and Koin properties. The fragment should therefore implement `KoinComponent` and answer `getKoin()` from the same global context, rather than keep a parallel locator. I could keep the old interface and simply rename the method, but then settings would be the one screen that resolves things differently.

In `onResume`, the current code builds the bar via `m_2.a.a(activity)`. It takes the context from a field `a`, writes the colour straight into `j.a`, and then calls `h(false)` and `d()`. What is unclear is what those single-letter pieces mean. Read against ImmersionBar, they map to `ImmersionBar.with`, `statusBarColorInt`, `statusBarDarkFont(false)` and `init`. For the colour lookup I pass the activity directly. `with(activity)` is presumably what filled that context field, so the resolved transparent colour should be the same. This still needs a look. The styling has to stay in `onResume` so it is reapplied each time the tab returns to the foreground.

The ad call keeps its arguments: the activity, the bound `adContainer`, a `SettingClickHandler` with index 3, and 24. Only the entry point changes, to the banner loader. `SettingClickHandler` treats kind 3 as the banner's report and reveals `adContainer` through `ClickDebouncer.show`. This relies on `binding.adContainer` already existing, which is why the load must stay after the binding is created. Indices 0–2 open feedback, about and the contact dialog. The main screen's tab table also needs a settings entry pointing at `SettingFragment`.

A test should check three things. First, `getKoin()` returns the same instance as `GlobalContext`. Second, after resume the status bar is transparent with dark font off. Third, the ad container becomes visible only once the banner reports back through handler 3. Each of the three rows should launch its own destination.